The signed-in user's id and token are kept both in SPUtils and as a copy on MyApplication, and every screen that logs in or out has to copy them across by hand. Any path that forgets leaves a stale session in memory. The copy should always follow the stored session.

Today, onLoggedIn in LoginActivity copies SPUtils.getUserID() and SPUtils.getToken() into MyApplication.userId and MyApplication.token before calling finish(). The logout code in SettingActivity blanks SPUtils fields and then sets both MyApplication fields to "". Each caller carries the duty of mirroring. That is the root problem: a new login route, such as the WeChat binding flow, or another logout spot, can easily skip it. I could pull the copying into a shared helper, but callers would still have to remember to call it. Instead, SPUtils should keep MyApplication in step whenever the session is written. Then the activities only store through SPUtils, and onLoggedIn just finishes.

With that in place, the manual assignments and the unused MyApplication imports go from both activities. I still need to confirm that SPUtils's writers for user id and token really do update MyApplication. I also need to check that the logout path clears them through those writers, probably in code around the lines that blank age, sex and birthday. Otherwise the in-memory token would survive a logout. A test should check two things: right after login, MyApplication.token and userId equal what SPUtils returns, and after logout both are empty.